FileSaveDialog maps save kinds to display names using bare integers 0–3, and picks the default filename suffix with a literal 3. The dialog already defines named kind constants, so a reader cannot see which number means which kind. If those values ever change, the labels will silently go wrong. The dialog's behaviour should stay the same, but the mapping should read clearly and follow the constants.

KindToName switches on 0, 1, 2 and 3 to return "Music", "Alarm", "Notification" and "Ringtone", falling back to "Unknown". The constructor appends kindNames.get(3) to the default filename while separately setting selectedKind to KIND_RINGTONE. That puts two sources of truth for "ringtone" in the same method: the literal 3 and the constant. I'll switch the case labels to KIND_MUSIC, KIND_ALARM, KIND_NOTIFICATION and KIND_RINGTONE, and index kindNames with KIND_RINGTONE. Case labels need compile-time constants, so I need to check that these are static final ints. Their current values probably match 0–3, so behaviour shouldn't change.

The kindNames.get(KIND_RINGTONE) index assumes that kindNames is filled in constant order. I should check how it is built before trusting the lookup. A test should pin KindToName for each constant plus an out-of-range value returning "Unknown". It should also check that the initial filename ends in " Ringtone".